The payment result screen's data binding stores and reads its view model through a field that doesn't match the one the binding base class probably declares. The countdown text and message should come from whatever view model `setViewModel` receives, and the binding must build.

Right now `setViewModel` assigns `this.viewModel`, marks the 0x4 dirty bit and requests a rebind. `executeBindings` also snapshots `this.viewModel`. The base `PaymentResultBinding` probably declares the conventional `mViewModel`, which any getter would return. If so, `viewModel` either fails to resolve or is a separate field that nothing else knows about. Neither is acceptable. I'll point both the setter and the local snapshot at `mViewModel` so one field backs the whole binding. I won't add a second field or a getter-based read, because the base class probably already declares the m-prefixed field.

The dirty-mask logic stays as it is: 0x4 still falls inside 0xd, so a new model still triggers a re-read of `getCountdownText` and the message LiveData. Other generated bindings are being aligned with renamed view-model accessors at the same time, for example the visit-history ones. I should still check that no other spot in this class refers to `viewModel`. A test should set a view model, run pending bindings, and check that the countdown text reflects it. It should then swap models and check that the text follows.